The cover section tile on tablets fails when its commentary request comes back. The callback expects a Section, but the commentary request answers with a commentary result, so the cast fails and the cover never gets its social activity. The cover should show the commentary it asked for.

Today CoverSectionCallback.onSuccess casts its result to flipboard.model.Section and hands that to CoverSectionRunnable on the main thread. Its own comment admits the cast throws if the result is anything else. The callback implements CommentaryCallback, and the commentary path answers with a CommentaryResult, as FetchCommentsTask's onSuccess also treats it. So the type is simply wrong. The fix is to cast to CommentaryResult and pass that on. CoverSectionRunnable's field and constructor have to take CommentaryResult too, and whatever in the runnable reads that field probably needs a look to use the commentary API rather than Section's.

I'm keeping the cast rather than adding an instanceof guard. The callback contract says what arrives, and a silent skip would hide a wrong wiring. A null result still passes through the cast, so the runnable should tolerate null the way FetchCommentsTask does. A test should feed a CommentaryResult into onSuccess and check that the cover view receives it without a ClassCastException.